The shared test helpers are missing three things, so some bugs cannot yet be covered by tests. There is no way to make the stub server go away partway through a test, as if the network dropped. A crash in an app coroutine on the main thread does not fail the test, because it never reaches the test's own call. And nothing checks which rows of a scrolling list sheet (the hour-style rows, such as the passport country codes) are drawn highlighted once rows get reused while scrolling. These helpers are needed to write regression tests for offline screens, payment flows and wrong highlights in sheets.

The server rule starts the stub server and, in `after`, stops it and clears the `tallevia.api.url` property. For an offline test I want to stop the server early from inside the test, so the app's calls fail to connect and do not get an error reply. The simplest way is to expose the existing `server.stop()` on the rule. `after` will then stop it a second time. I still need to check that `StubServer.stop` tolerates being called twice.

Coroutine crashes are the harder part. An exception in a coroutine launched on the main dispatcher does not propagate into the test's `performClick` or `awaitMain` call. It goes to the thread's uncaught-exception handler, so a test can pass while the app has crashed. I will swap the default uncaught handler for one that collects the throwables, run the block, restore the previous handler in a `finally`, and return the list so the test can assert that it is empty. One limit: if something sets a per-thread handler on the main thread, that handler takes precedence and this one sees nothing. That probably does not happen here, but it is worth a look.

For the highlight check, looking only at the first screen of rows would miss the usual recycling bug, where a reused row keeps a stale background. So I scroll to the top and then, 40 times, idle the main looper, read every visible child's `clock_holder` background and its `hour_text`, and scroll by half the list height. Half a page means rows leave and come back on other positions along the way. For each row text I keep a set of booleans. A row that was sometimes highlighted and sometimes not then shows up as `{true, false}`. A background that is not a `ColorDrawable` counts as not highlighted. 40 half-pages is a fixed bound. If a list is longer than that, its tail is never seen. A test that compares against the full expected map, such as every country code mapped to whether it is "AUS", will then fail loudly rather than silently pass.